Across the UI code, views are given layout sizes as bare numbers like -1 and -2 passed to LayoutParams constructors. In NewPendantView the title and subtitle labels are sized this way. Readers have to remember that -2 means "wrap content" and -1 means "match parent", and some call sites even carry comments explaining it. Sizes should read as their named meaning so the layout intent is clear at a glance, with no change in behaviour.

In NewPendantView the title and subtitle TextViews are added with FrameLayout.LayoutParams built from (-2, -2). That is WRAP_CONTENT for both width and height, so each label sizes to its text and is then placed by gravity 80 and the margins. The literal values work, but nothing at the call site says so. I want to use FrameLayout.LayoutParams.WRAP_CONTENT in both constructors. The constant resolves to the same -2, so measurement, the single-line ellipsizing and the margin math all stay as they are. I could also swap gravity = 80 for Gravity.BOTTOM, but I'm keeping this pass to the size arguments so each change stays easy to check.

The same cleanup is going through other views at the same time, like the MATCH_PARENT sizes in the icon, overlay and video containers. Wherever there, I use the constant from the LayoutParams class actually being built, so the intent matches the parent type. A dedicated test seems unnecessary because this is a constant-for-literal swap. At most, a check that the pendant labels still lay out with wrap-content sizes would pin it down.